The account screens test walks from the profile tab through privacy settings into account security and on to account deletion. It never opens the phone-number binding screen, which sits on that same page. That screen can break unnoticed, so the walkthrough should also exercise it.

Today the test opens PrivacyActivity from "我的", then BindActivity through "账号安全", and from the bind screen goes straight to LogoutActivity through "注销账号". The "手机号" entry on the bind screen is never tapped, so BindMobileActivity is never built in any test run. A crash in its setup, or a broken click target, would go unnoticed. I am adding one open(bind, "手机号", BindMobileActivity.class) call between the BindActivity step and the logout step. This reuses the same helper that checks the right activity starts and builds it. I am not writing a separate test method, because the session and navigation setup needed to reach the bind screen already exists here.

The open call does not change bind, so the following open(bind, "注销账号", ...) still runs from the same parent. Whether open leaves the bind screen usable for that next tap probably needs a quick check. The added step pins down that "手机号" is visible and launches BindMobileActivity, and that the activity comes up cleanly.